When the background blur slider is set to 0 and saved, the chosen picture should show exactly as it is. Today a blur level of 0 probably still blurs it, so the red and blue halves of a picture bleed into each other at the seam. Users who want a sharp background cannot get one.

The existing test picks a picture whose left half is red and right half is blue, opens the panel, and checks that the centre pixel mixes both colours. That shows the blur works, but nothing checks the other end of the slider. I suspect the code always runs the blur step, maybe clamping the radius up to some minimum because blur routines often reject a radius of 0, or it falls back to a default when the value is 0. The fix I want is for a blur of 0 to skip the blur step and use the picture unchanged, rather than trying to find a very small radius that only looks sharp.

In the test I first set the background ImageView's drawable to null. That way whatever it shows afterwards must come from the new setting and cannot be left over from before. Then I set sbBlur to 0, call done(), and read the picture again. The pixel just left of the centre must be exactly Color.RED. A pixel far from the seam would pass with any small blur, so it would prove nothing.